Code outside components needs an application Context. Today the application only exposes its own instance, so that code either reaches through the instance or has to be handed a Context. A single static application Context, set when the app starts, would let that code use it directly.

MyApplication today keeps a static `instance`, set first in onCreate so that work run by AppInitializer can read it, and a static `wxApi` that stays null until registerWxApi runs. Code that only wants a Context, such as a storage helper that calls getExternalFilesDir, has to go through `instance` or be given a Context by its caller. I will add a static `appContext` field of type Context and assign it from getApplicationContext(). It holds the application context rather than an Activity, so a long-lived static does not keep any screen alive.

Order matters. I assign it right after `instance` and before AppInitializer.getInstance().init(this), so anything that init triggers can already read it, just as it can read `instance`. Before onCreate runs the field is null, so code that might run earlier still needs a look. A test should check that `appContext` is non-null and equals the application context once onCreate has returned.